The commerce click path in the living-room package still passes callbacks around as a feed-specific FeedComponentContext. Other callers now hold a plain Litho ComponentContext, so they cannot reach this listener or the story click handler without an adapter. Both should accept the general Litho context.

CommerceDialogClickListener keeps its callbacks as a FeedComponentContext in both its field and its constructor. StoryCommerceClickHandler.handleStoryClick takes the same type and reads callbacks.context to forward to storyRouter.handleAvatarClick. Because both are pinned to the feed-specific type, Litho-side callers would have to wrap their context. I am switching the field, the constructor parameter and the handleStoryClick parameter to com.facebook.litho.ComponentContext and adding the import. I am not overloading either one, because parallel entry points for two context types would just diverge.

The handler still reads callbacks.context, so I need to check that ComponentContext exposes a field by that name with a matching type. Every call site that builds the listener or calls handleStoryClick has to pass a ComponentContext now, and I will sweep the callers for that. In the finishOnLaunch branch, null is still passed as the seller URL. A test should check that the context reaching handleAvatarClick is the one taken from the supplied ComponentContext.